The history screen's selection filter ("current data" / "all data") and its month-change handling need to go through the history presenter. The filter handler expects the presenter to offer a month-scoped query and a query over all history, under the names queryRecordsInRange and queryAllRecords, and today the presenter does not offer them under those names. Until it does, the filter cannot run, and choosing an option cannot select records.

HistoryPresenter today has queryMonth, which returns one user's girth or scale records for the month of a given date, oldest first. It also has queryAll, which walks back month by month to the earliest record and prepends each month's results. loadHistory feeds queryMonth's result to the view. The filter handler wired to the item picker is reworked to take its data from activity.presenter(). In the first branch it calls queryRecordsInRange(userId, measureDate, isGirth), and in the other it calls queryAllRecords(userId, isGirth). The presenter therefore has to expose those names. I'm renaming rather than adding wrappers, because two names for the same query would just drift apart. The month-change listener moves to the date-change handler, which calls loadHistory and so is unaffected beyond loadHistory using the new name.

Behaviour stays the same: same signatures, same List<DataModel> return, and queryAllRecords still prepends and still returns an empty list when no earliest record exists. loadHistory and the loop inside queryAllRecords must call the renamed method. Any other callers of queryMonth or queryAll in the project still need a look. One point deserves attention: the handler casts the queryAllRecords result to ArrayList. That holds because result is built as an ArrayList, so a test should pin down that the returned list is an ArrayList. It should also check that month records come oldest first and that a user with no records gets an empty list.